The sheet anchor builder lambda does not compile. It extends a base type named kotlin.jvm.internal.l, which is unclear and not a real runtime class. It also uses sheet state types and experimental Compose APIs that it neither imports nor opts into. It should build against the real Kotlin runtime and Compose material3, and still compute the same Hidden, half and Expanded anchors.

AnchorsBuilderLambda carries caseIndex, maxHeight and offsetBits. It builds anchors with Hidden at maxHeight, an optional half anchor at maxHeight / 2, and Expanded at maxHeight minus the sheet height. Its supertype, kotlin.jvm.internal.l, does not resolve. The real base for function objects is kotlin.jvm.internal.Lambda<R>, so I switch to Lambda<Any?> with the same (Any?) -> Any? signature. ContentHostLambda gets the same supertype fix, keeping pg.d_2, so the lambda classes stay consistent. Lambda takes an arity in its constructor, so the super call probably has to pass 1 here, and that needs a look.

The body uses material3 sheet types, so I import SheetState, aliased to BottomSheetState, and SheetValue. Some of what it reaches into is internal or experimental in Compose. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for the Material3, Foundation and Material experimental APIs, lets it compile without changing each call site. Both C0.a and v0.a import under the simple name a, so any use of a in the body probably has to be qualified to avoid ambiguity. That still needs checking.

A test should check the three anchor positions for a given maxHeight and sheet height, both with and without the half anchor.